Two home-screen behaviours are untested. After messages are deleted, "load more" on the news list should still return every remaining message, with none missing or repeated. On the clock-setting screen, tapping the switch directly should toggle the reminder just as tapping its row does. Tests should pin both down.

In the news-list job the test deletes a message, then checks that the server holds 11 messages, that the deleted id is gone, and that the invitation text is absent. It never pages again, so a broken paging offset after a delete would go unnoticed. I'll click tv_news_load_more and wait until rv_news_recycler has exactly 11 rows. That catches both skipped and duplicated rows. I use waitFor rather than a bare assert because the load is asynchronous.

In the clock job every check so far drives the row, and the card still reads "yes". I'll tap sw_clock_setting_item1 itself through host.tap, so the switch receives the touch itself rather than a programmatic click on the row. The server card should then flip to "no", and the Switch should end up unchecked, not toggled twice. The app-side handling of that tap probably still needs checking.